Screens that use RefreshBinding need to reach its views by the names their layouts use: emptyView, feedSwipeRefresh, followedRecyclerView and progressBar. Today the binding exposes only generic field names, so that screen code cannot compile. Add these accessors without breaking callers that use the existing fields.

RefreshBinding takes its views by position in the constructor, with the refresh layout before the list, and stores them under generic fields such as refreshLayout, listView and loadingView. Screen code written against the layout's view ids expects emptyView, feedSwipeRefresh, followedRecyclerView and progressBar. These names don't exist on the binding, so the code fails to compile. Several sibling bindings have the same gap and need the same kind of fix.

Renaming the existing fields would break current callers. Instead I'll add the new public final fields as aliases and assign each one in the constructor from the same argument its generic counterpart uses. emptyView gets the noResultHeader CardActionBinding, feedSwipeRefresh gets $swipeRefresh, followedRecyclerView gets $recyclerView, and progressBar gets $loadingBar. Because the constructor is positional, a test should confirm that each alias is the same instance as its generic field. It should also check that feedSwipeRefresh and refreshLayout are not swapped with the list.